The per-request JDBC counters have no unit test. These are the number of SQL executions and the rows inserted, updated, deleted and fetched that a trace request collects when traced calls end. If a change to how trace ends are parsed breaks them, the request statistics go wrong without anyone noticing. I want a test that fixes the current counting behaviour in place.

The JDBC rule tests already cover bind handling on prepared statements. Nothing checks what `TraceObject.traceEnd` adds to a `TraceObjects` request. No production code needs to change. The work is to describe the current behaviour precisely enough that a regression fails. I build one `TraceObjects` request and end several `TraceObject`s against it directly, rather than going through a live H2 connection. That keeps the test small and independent of driver details. The type codes 12, 13 and 16 and the text formats are odd. There is the `^^` separator, the `String=a` bind section, the `!1-2` marker and the `||` before the SQL. So I copy them from what the agent produces, and I still need to check which code paths each one takes.

The cases are meant to pin down the edges. An insert via `executeUpdate` returning "1" should count one inserted row. An update whose text carries the `!1-2` marker, ending with "3", should count three updated rows. A delete that ends with a null method name and returns "5" should count as an execution but add no deleted rows. Probably, row counts are only taken when the method is `executeUpdate`. Two `next` calls, one returning "true" and one "false", are expected to give a fetched-row count of 2, so the result value of `next` does not seem to matter. The total SQL executions should be 3, and the `next` calls should not count as executions.